The participant lookup in the DAO, like several repositories, still goes through home-grown wrappers instead of Room and Kotlin's own types: a custom suspend callback and a separate query factory whose argument order differs from Room's. We want findParticipantById to use the standard Room query and coroutine types directly. Then it matches the rest of the data layer and works with Room's coroutine execution without an adapter.

Right now findParticipantById takes a coroutine.SuspendCallback. It builds its statement with RoomSqlQueryFactory.acquire, passing the argument count first and the SQL second. It binds the id at index 1 and hands everything to CoroutinesRoom.execute with a fresh CancellationSignal and a ParticipantLoader. The other repositories are moving to RoomSQLiteQuery.acquire, which takes the SQL first and the count second, and already use kotlin.coroutines.Continuation. This DAO should follow the same pattern, so that the continuation CoroutinesRoom.execute receives is the standard type and no wrapper is in between. I swap the parameter type to Continuation and call RoomSQLiteQuery.acquire with the reordered arguments.

For now I leave the local variable typed as QueryHandle and the pool read from QueryHandle.pool, as they are. Whether RoomSQLiteQuery's return value fits that type still needs a look. The override means ParticipantQueries has to declare the same Continuation signature, and any callers passing the old callback type need updating.

The main edge case is the argument swap: the count must stay 1, matching the single placeholder and the bindLong at index 1. A test should run findParticipantById against a stored row and a missing id. It should confirm the right participant comes back in the first case and that the missing case is handled without error.